The analytics listener for the story player overrides callbacks under short, unclear names such as q, H, F and o0. These do not line up with the AnalyticsListener interface as the rest of the story video code uses it. The class should implement the real, named callbacks so it compiles against the player library and stays readable. Story watch-time tracking must keep firing from the same callback, and only while the fragment is attached and its activity is alive. Every other callback should stay a no-op.

PlayerAnalyticsListener takes a nullable ZStoryFragmentType3 and implements AnalyticsListener. Only one override does real work: q(eventTime, Int, Long, Long). It runs only when the fragment is added and its activity is neither finishing nor destroyed. It then reads currentStory and sends tracking, and a comment says the last Long is sent as whole seconds. Every other override is an empty body. Their names are unclear (a, E, f0, U, H, F, K, o0 and so on), and many take no arguments at all. Some take types such as androidx.media3.exoplayer.source.t or androidx.media3.common.z, whose meaning is also unclear.

The problem is that these names do not match the interface's callbacks. Overrides like a(), E() or f0() have no counterpart with a matching signature. The tracking hook sits on a name that says nothing about when the player calls it. The neighbouring story view models are moving to real AnalyticsListener names: onBandwidthEstimate, onPlaybackStateChanged, and addListener on DefaultAnalyticsCollector. This listener has to follow, or the module will probably not build against the same API.

I will map each override that has a recognisable shape to its named callback. q becomes onBandwidthEstimate, with the tracking body kept untouched. StoryPlayerEventListener makes the same mapping for its tracking override, so both story players hook tracking into the same callback. The others map by shape: H to onVolumeChanged, F to onTimelineChanged, X to onSeekStarted, A to onPlaybackStateChanged, k to onMetadata, m to onPlayerErrorChanged, K to onAudioUnderrun, B to onSurfaceSizeChanged, J to onRepeatModeChanged, j to onIsLoadingChanged, p to onPlayerReleased, and o0 to onEvents. The zero-argument overrides and the ones whose types are unclear, such as n, s, t, v, i, j0, n0 and Q, I will drop rather than guess at. They are all empty, and AnalyticsListener callbacks probably have default no-op bodies, so dropping them should not change behaviour. I prefer that to keeping empty stubs with invented signatures that may not compile. onMetadata takes a non-null Metadata, because that is probably what the interface declares, and a nullable parameter would not count as an override.

A few mappings keep parameter names from the old code that no longer fit. onDrmSessionAcquired keeps droppedFrames, and onAudioSessionIdChanged keeps bitrate. The tracking override keeps state, playWhenReady and reason for what are really load time, bytes and bitrate. Kotlin tolerates renamed parameters on overrides, perhaps with a warning, and the tracking body's reading of the arguments should stay exactly as it is. There are also two onDrmSessionAcquired overrides, one with an Int and one without, so both overloads need a check that they exist in the interface. The comment above the remaining overrides still says only q produces tracking and should probably be reworded to name onBandwidthEstimate.

Other files move the same way. StoryVideoPlayerViewModel registers its listener through addListener and launches tracking with GlobalScope.launch. ZStoryVideoViewModel renames its anonymous listener's overrides. I still need to check where PlayerAnalyticsListener is registered, to confirm that call uses addListener as well.

A test should build the listener with a fragment that is added, has a live activity and a current story, then call onBandwidthEstimate and check that tracking fires with the seconds value. Separate cases should cover a null fragment, a fragment that is not added, and a finishing or destroyed activity, and check that nothing is sent. Calling a few of the empty callbacks, such as onEvents, should not throw.